The loading indicator classes have been moved into their own package and reshaped behind an interface, and the sticker template's version checks have been renamed. The fun sticker panel still refers to the old dialog-package types, the old method for showing a busy indicator, and a cast to the concrete dialog class, so it no longer builds. The panel should work as before: it opens a touchable effect session over the indicator and shows the upgrade prompt for sticker templates that are too new.

Today the panel imports LoadingIndicator and LoadingIndicatorDialog from the dialog package. openEffectSession calls showLoadingIndicator(0L, 0) on the activity, casts the result to LoadingIndicatorDialog and calls attachView with an empty View, so the session has a view sitting above the overlay. Two places gate on template version. When the panel is opened with a sticker in its params, it calls the static FunStickerTemplate.isVersionSupported on the sticker version and shows the upgrade dialog if that check fails. When the user selects an adapter position, it calls isSupported() on that item's template and refuses the selection with the upgrade prompt.

The other callers are already moving to showBusyIndicatorWith and to ControllableLoadingIndicator in the indicator package, which offers addOverlayView. I will cast to that interface rather than to any concrete dialog class. The panel only needs overlay control, and this ties it to the contract and not to one implementation. The cast is still unchecked, so I need to confirm that whatever showBusyIndicatorWith returns here implements the interface. Otherwise openEffectSession throws where it used to work. The template renames need care, because the name isVersionSupported survives but changes meaning. The static check on a raw version becomes isValidVersion, and the per-template instance check becomes isVersionSupported(). Putting them the wrong way round would either fail to compile or check the wrong thing.

A test should check that a too-new sticker passed in through params shows only the upgrade prompt and returns early. Selecting an unsupported template should return false and leave the selected position unchanged. Selecting a supported one should go ahead. openEffectSession should hand back an open indicator with the overlay view added, which the caller then closes.